Playing a sound through the music service misbehaves when clips come close together. Starting a new clip before the previous one has stopped can leave the phone's media volume permanently raised, and the earlier clip's scheduled stop cuts the new clip short. Each play also leaves a file open, a failed load leaves things unrestored, and destroying the service mid-clip never hands back volume or audio focus. The user's volume should always return to what it was.

Right now playMusic reads the current STREAM_MUSIC volume into currentVol every time. It then raises the volume so it is at least half of the maximum, rounded down, and later a delayed handler message, probably message 0 or 1, stops the clip and restores currentVol. If a second clip starts while that stop is still queued, currentVol picks up the already-raised volume, so the "restore" is wrong. The first clip's pending stop also fires in the middle of the second clip.

My fix is to keep the saved volume whenever a stop message is still pending, since that means the earlier clip raised it. I then clear the handler's queue before scheduling anything new. I would rather do this than save the volume in some separate field tied to each clip, because the pending message already tells me whether a raise is outstanding. One thing still needs a look: removeCallbacksAndMessages(null) clears everything on that handler, so I should confirm nothing else posts to it.

The FileInputStream is opened on every call and never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close the stream right away. On an IOException I call stopMusic so the raised volume is given back, though I should check that stopMusic copes with a player that never prepared. In onDestroy, if a stop is still pending, I stop now to return focus and volume, then release mediaPlayer.

Tests should check three things. Two quick plays must leave the original volume at the end and let the second clip run its full time. Repeated plays must not grow the open-descriptor count. Destroying the service during a clip must restore the volume.